The date helper calls its logging and calendar-day accessors through short, unclear names (a one-letter logger call, `f()` and `d()` on `CalendarDay`), so nobody can tell what it does. It should use readable, documented library calls, matching the rest of the app's cleanup, without changing how dates are formatted or detected.

Right now `isParsableDate` catches `ParseException` and passes it to an unclear static `a(...)` call. That catch is the normal path for plain-text answers, and the method returns false there. The formatter builds the string from `date.f()` for the day-of-week and month names and `date.d()` for the day number. I'm moving logging to Timber's `Timber.e(e, ...)`, which keeps the same message and exception. I'm also switching to `CalendarDay`'s named accessors, `getCalendar()` and `getDay()`. I'm keeping the structure as it is and not adding a new wrapper, because other classes make the same switch: HistoryActivity, OpenHistoryClickListener, DatesFragment and the uploader.

The key constraint is in the comment: the output must stay parsable by the "E d MMMM" pattern, or `removeAnswer` cannot find dates. So `getDay()` has to give the same day-of-month value that `d()` did. That is probably true, but I should confirm it. I also need to check whether a Timber tree is planted at startup, or these log calls go nowhere. A test should confirm that a formatted `CalendarDay` round-trips through `isParsableDate` as true, and that plain text still returns false without throwing.